The session service's timeout method has a name that reads like a harmless query, but calling it apparently ends the session when the timeout has passed. Callers such as the activity lifecycle callbacks should make that side effect obvious, so nobody reorders or reuses the call thinking it only reports status.

On both resume and stop, the lifecycle callbacks call `getSessionService().checkSessionTimeout()` and then `setLastActionTimestamp(System.currentTimeMillis())`. Each pair sits inside a try/catch that only logs failures. The comments stress that the check has to run before the timestamp update. The method probably compares the last action timestamp against the timeout and clears the session when it is exceeded. "check" hides that clearing, so a reader could easily move the call or treat it as side-effect free. I'm renaming it to `clearIfExpired` so the name states what it does. I considered splitting it into a boolean query plus a separate clear, but that would push the clearing logic into every caller for no gain.

The rename must reach the session service's declaration and implementation, every other caller and any mocks or tests. I still need to search the project for all of them. Behaviour and the check-then-stamp order stay the same. A test should pin down three things. A resume after the timeout has elapsed clears the session. A resume within the timeout leaves it intact. The timestamp is updated only after the expiry decision.